When a nearby-place search on the select-location screen fails, the search callback can deliver no result, and the presenter then crashes on it. A failed search should behave like an empty page of results so the list stays usable.

In SelectLocationPresenter, the PoiSearch.OnPoiSearchListener's onPoiSearched hands poiResult.getPois() straight to UIUtil.setListLoad together with the view and the current page. The second argument, the error code, is ignored. When the search fails, for example because of a network or key problem, poiResult probably comes back null, and dereferencing it throws a NullPointerException on the callback thread. That kills the screen instead of just showing nothing.

I want the smallest fix that keeps the existing flow. Before calling getPois() I check poiResult for null and pass a fresh ArrayList of PoiItem when it is missing, which needs the java.util.ArrayList import. That lets setListLoad run its normal empty-page path. Whether that path ends paging or shows an empty state still needs a look. I am not branching on the error code or adding a separate error display, because that would need new view methods. A non-null result whose getPois() returns null is not handled here; setListLoad's own handling of a null list also needs checking. A test should call onPoiSearched with a null result and assert that setListLoad receives an empty list with no exception.